The channel adapters report their results to the game through bare numbers: 1000 for a failed login, 2001 when an order number arrives, 2003 and 2004 for unfinished or failed payments, 2006 for an account switch and 2007 for logout. Each adapter, including this copy of the Youtuan integration, types these numbers out by hand. A typo in one adapter would silently send the game the wrong code, and nobody reading the code can tell what the codes mean. The codes should come from one shared place in the API, and every value the game receives must stay exactly as it is today.

In this adapter every result goes to the game as a hard-coded integer. The exit handler calls `listener.onCallBack(2007, ...)` on the second back press. The SDK message handler reports `loginListener.onFailture(1000, "初始化失败")` in its default branch and `cbListener.onCallBack(2006, ...)` for message 104. The user-info fetch reports 1000 on both of its failure paths. The payment flow puts 2001 into the "Key" entry of the bundle, alongside "UserOrder". It reports 2003 when the order number comes back null and 2004 when the order request fails. The payment numbers 2001, 2003 and 2004 appear in YWGame, YilewanGame and YYBGame, and YWGame, YilewanGame and YYBGame also use 2002 for a finished payment. The contract with the game is therefore spread across many files as magic numbers, and nothing ties one adapter's 2003 to another's.

I want every adapter to read these values from `cn.welleno.api.Contants`. This adapter uses `GAME_LOGOUT_CODE`, `LOGIN_FAIL_CODE`, `ACCOUNT_CHANGE_CODE`, `PAY_GOT_ORDER_CODE`, `PAY_NOT_FINISH_CODE` and `PAY_FAIL_CODE`. The class already sits in the api package next to `PayInfo` and `ResultListener`, so every adapter can reach it without a new dependency. I considered a private set of constants in each adapter class, but that keeps the duplication and still lets the adapters drift apart. An enum would change the `onFailture(int, String)` and `onCallBack` signatures and the "Key" bundle entry that games already read as an int. Plain int constants in one shared class change nothing about what is sent. I'm keeping the `Contants` spelling because other code refers to it by that name.

The main risk is a value mismatch. The game compares against the raw numbers, so each constant must equal the literal it replaces. That means 1000 for login failure, 2001 for order received, 2003 for no order number, 2004 for a failed order request, 2006 for account change and 2007 for logout. I still need to check whether `Contants` already declares these fields with those values, and add any that are missing. 2003 and 2004 carry the same message text, "用户未完成支付操作", so only the code tells the game which case happened. Mixing up `PAY_NOT_FINISH_CODE` and `PAY_FAIL_CODE` would go unnoticed unless a test checks it. I'm not changing which callbacks fire or their order, only where the numbers come from. The SDK's own message codes, such as 104 and 106, stay literal because they belong to the vendor SDK, not to our contract with the game.

The other adapters need the same treatment, including the 2002 finished-payment key in YWGame, YilewanGame and YYBGame. Any further adapters or shared base classes such as `CommonGame` probably still contain literals and need a search for 1000, 2001–2007 in callback calls. Comments that mention "Key 2002" can stay, because they describe the value the game sees.

A test should assert the numeric value of each constant against the old literal. For this adapter it should also drive each path and check the code received. The init failure and both user-fetch failures should give 1000. Message 104 should give 2006, and the second back press should give 2007. A null order number should give 2003 and an order request failure 2004. The first pay `onSuccess` bundle should have "Key" 2001 and the order in "UserOrder".